When video compression fails, the video screen stays open and nothing is saved. However, the user gets no clear sign that it failed, and the progress dialog may stay on screen. A failed video job should close its dialog and show a "视频压缩失败" toast, so the user knows what happened.

The existing failure test in VideoJobTest only checks three things: the screen is not finishing, ImageRecordStore has no records, and nothing was inserted through the content resolver. Those checks show that a failed video job writes nothing. They say nothing about what the user sees. The screen probably still shows the progress dialog after failure, or at least nothing makes sure it is gone, and no message tells the user why nothing came out. The fix belongs in the video job's failure path, which I still need to look at in VideoActivity or its worker. On failure it should dismiss the dialog and post the toast on the main thread.

I'm pinning this down in the test with Robolectric shadows, after idle() has run. ShadowDialog.getLatestDialog() must report the dialog as not showing. ShadowToast.getTextOfLatestToast() must equal "视频压缩失败" exactly. These two checks sit alongside the existing ones, so the test still confirms that no record or insert happens.